The generated protocol message classes in com.evnomex.protocol, RewardEntry2 among them, are still written against the stock com.google.protobuf API (GeneratedMessage, Message.Builder, CodedOutputStream, Descriptors). The protobuf runtime the client actually ships with is the one under com.a.a, so these classes do not line up with it and cannot be serialized, sized or built through it. Every message class, including RewardEntry2, should extend and override that runtime's types and methods, keeping the same wire output as today, so the protocol layer compiles and works against the library we deploy.

RewardEntry2 today extends GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and the two newBuilderForType variants. It holds three optional fields, subject, amount and rewardType, as field numbers 1 to 3, with presence bits 0x1, 0x2 and 0x4. writeTo first calls getSerializedSize to cache the size, writes each present field, then appends the unknown fields, and getSerializedSize adds one term per present field plus the unknown-field size. That logic is sound. The trouble is that all of it targets com.google.protobuf, and the runtime we ship lives under com.a.a. That runtime exposes the same roles under short names whose meaning is unclear on their own: dc as the message base class, cd for descriptors, dl for the accessor table, dg for the builder parent, h for the coded output stream, and a(), b(), b_(), e_() for the overrides.

I am moving the class onto those types rather than adding some adapter that keeps the google API. Adapting each call would leave two parallel hierarchies, and the sibling messages (PlayerAction, BattleLog, ResultMessage) are being moved the same way. So RewardEntry2 extends dc and keeps implementing RewardEntryOrBuilder2. isInitialized becomes a(). writeTo becomes a(h), and its internal size call becomes b(). getSerializedSize becomes b(). internalGetFieldAccessorTable becomes b_(). getUnknownFields() becomes e_(). getDescriptor now returns cd, wrapping AssetRegistry.rewardEntry2Descriptor through cd.a, and b_() wraps the accessor table through dl.a. The AssetRegistry fields probably remain in their raw form, but that still needs a look.

The delicate part is keeping write and size mirrored, because the runtime's method names no longer say what they encode. For subject (a message) and amount (an int64), the write is h.b and the size term is h.e. These are overloads chosen by argument type, so I have to make sure the right ones resolve. The enum still goes out as rewardType_.getNumber(), through output.d on the write side and h.h on the size side. The bit tests, the (bitField & mask) == mask comparisons and the field numbers stay exactly as they are. The memoized size check on -1 and the unknown-field tail also stay in place.

On the builder side, newBuilder(parent) now takes dg. The protected builder hook becomes b(dg). I am adding three public overrides: t() returning ea, u() returning ec, and v() returning the default instance as dz. Before, newBuilderForType handed out a fresh empty builder through newBuilder(). In the new shape, both t() and u() go through the toBuilder paths, and the toBuilder comment notes that Message.toBuilder() must copy. I still need to confirm which of t() and u() this runtime treats as the empty-builder hook and which as the copying one, since getting that backwards would carry field values into builders that should start blank.

The constructor that takes RewardEntry2Builder becomes private, so the builder can no longer call it directly. A package-level static newMessage(builder) takes its place. The builder class, which lives in another file, has to switch to calling newMessage. The same goes for each sibling message's builder, and for anything else that constructed messages through the old constructor. Everything that called writeTo, getSerializedSize or isInitialized on these messages also has to move to the new names. ResultMessage's parseFrom, for example, now throws dw and merges through a(input).

A test should build a RewardEntry2 with each subset of the three fields set and check that the byte count produced by a(h) equals b(). It should also check that the bytes match what the google runtime produced for the same values, and that parsing them back gives equal field values, with the enum carried as its number. One case with unknown fields present should confirm they are still appended and counted. I would also check that the empty-builder hook returns a builder with no fields set.